In the resume image viewer's export/share click handler, the local copies of the storage path and resume name are named `sp` and `rn`. These are cryptic and make the handler harder to read and maintain. They should get descriptive names, and behaviour must not change.

The click listener copies `storagePath` and `resumeName` into locals so the null-or-empty check can smart-cast them before they go to `viewModel.processResumeExportFileData`. If either is null or empty, it shows the "无效的文件" toast and returns from the listener. Otherwise it passes both to the view model. The callback then drops null entries, takes the first remaining path and logs it. The locals are named `sp` and `rn`, which tell a reader nothing without tracing back to the properties they copy.

I'll rename them to `path` and `name`. That keeps them short and still shows their role, and it doesn't shadow the `storagePath` and `resumeName` properties. Only the check and the view-model call use these locals inside this listener, so they are the only places to update. The smart-cast, the toast, the early return and the callback's filtering all stay exactly as they are. Since this is a pure rename, no new test is needed; existing behaviour for empty, null and valid inputs should simply still hold.